The web-video bridge and its helper classes use meaningless parameter names like `f`, `i`, `str` and `simpleWebView`. That makes the JavaScript callbacks and constructors hard to read and review. Rename them to describe what they carry, with no change in behaviour.

In JsBridge, the constructor takes `simpleWebView` and stores it in `webView`. `setduration` and `setposition` each take a float named `f`. If the value is infinite or NaN, they write 0.0f to the matching field on the web view; otherwise they write the value itself. The name `f` says nothing about which quantity arrives from the page. I'll rename it to `duration` and `position`, and the constructor argument to `webView`, so each matches the field it feeds.

This is purely local to each method. `@JavascriptInterface` exposes method names, not parameter names, so the script side is unaffected, and the non-finite guard stays exactly as it is. The same cleanup applies to BoolResultCallback (`view`, `mode`) and to the `url` and `jsCode` names in VideoWebViewClient. Other files in the module probably need the same treatment. There is no behaviour to test beyond the existing rule: a NaN or infinite value still stores 0.0f, and a finite value is stored as is.